The portrait-picture dialog overrides and calls popup lifecycle and dismissal methods by unclear short names (D, o), so it is hard to read and is out of step with the other dialogs now using XPopup's real API names. It should use the library's readable names and keep the same behaviour.

ProtraitPicDialog overrides D() to set up its view. It binds PicDialogBinding to popupImplView, gives rvTips a five-column GridLayoutManager with a PhotoTipAdapter, and wires the photo, album and cancel buttons. Each button first calls o() and then runs onPhoto, onAlbum or onCancel. From the other dialogs in this move, D() is the creation hook and o() closes the popup. The matching XPopup names are onCreate() and dismiss(), and the sibling dialogs are switching to them now. If this file keeps D() and o(), it will probably stop compiling against the base class, or drift out of line with it.

The fix is a direct rename and nothing else. The override becomes onCreate() and still calls super.onCreate(). Every o() becomes dismiss(), and the dismiss-then-callback order stays as it is, because callers may depend on the dialog being gone before the camera or album opens. The stale comment about o() needs updating too. A test should check that each button dismisses the dialog and then calls its own callback exactly once.